The Haier remote sends IR timings that are slightly off because every pattern count is scaled by a fixed 26 µs, whatever carrier frequency the code declares. Durations should follow the code's own frequency word so that codes with other carriers are timed correctly.

Right now the loop over `pattern` parses each hex count and multiplies it by 26, so 0x0022 (34) always becomes 884 µs. That is only roughly right for one carrier and ignores the frequency word that the code already carries. In this hex format, one carrier period is the frequency word times 0.241246 µs. For 0x0073 (115) that is about 27.74 µs, not 26, so every mark and space comes out a few percent short.

I will scale each count by `irFrequency * 0.241246` and cast the result to int, which truncates: 34 with 0x0073 becomes 943. I am not adding a separately rounded period constant, because computing it from `irFrequency` in the loop keeps it tied to whatever code is being sent. The frequency is still inserted only after the loop, so it is never scaled as a duration. If `irFrequency` is an int, `irNumber * irFrequency` is computed as an integer before the double multiply. That product stays small for normal words. A test should check that 0x0022 under 0x0073 gives 943 and that the inserted frequency entry is left unscaled.